Running the play command the documented way, with the steps passed through -Dexec.args, goes wrong. The build's own exec steps also read that property and take the play steps as their own arguments. Users need a way to hand the steps to the play command that only it reads. The documentation should then show that way.

Today Play.main joins its args with spaces and passes the result to run. The only way to get steps into args through Maven is -Dexec.args, which the class comment tells users to use. The trouble is that exec.args is a shared property. Any other exec step bound in the build probably reads it as well and gets the play steps as its arguments. I can't change what those steps read, so the play steps need a property of their own. I'll name it play.

I keep command-line args working and give them priority. If args is non-empty, I join them as before. Only when args is empty do I fall back to System.getProperty("play", ""). With the empty default, running with neither gives run an empty string, as happens today with no args. I should still check how run handles an empty string. The Javadoc example changes to -Dplay, and a short note explains why the steps do not go in -Dexec.args. A test should confirm that the property is used when no args are given and that args still win when both are present.